The shared helper class is called b_2 in package d.c.j.m, and its methods have names like t0, s0, v, w0, H0 and g3. These say nothing about what they do. Every caller, TextOverlay among them, reads as opaque: nobody can tell that a call uploads a bitmap as a GL texture or writes a video thumbnail without opening the helper. The helpers should live in a sensibly named package and class, with method names that describe their work, and callers should read clearly. Behaviour must not change.

TextOverlay builds bitmaps for the title, the subtitle and, when bottomSignState is 0, the sign text. It hands each one to b_2.t0, which generates a GL texture with linear filtering and returns its id, or 0 if no texture name is produced. That name is meaningless where it is used. The same is true of s0, which wraps MediaUtils.loadTexture for a drawable resource, of v, which writes a thumbnail, and of the ad-logging and seek-bar helpers. The fix is a pure rename. I'm moving the class to app.util as AppHelpers and giving each method a descriptive name. Both texture methods become loadTexture, as overloads: one takes a Bitmap and one takes a Context and resource id, which mirrors MediaUtils. I could instead inline the bodies into each caller, but that would duplicate the GL upload code across MediaUtils, RecordActivity and TextOverlay, so I'm keeping the one shared helper.

Every call site has to follow the move. TextOverlay swaps its import. Others such as MediaUtils, BarShape, RecordActivity, CopyImageTask, GalleryAdapter, FFmpegStatisticsListener, SaveVideoActivity and EqThemeActivity use the fully qualified name inline. Any remaining reference to d.c.j.m.b_2 would break the build, so I'll grep for it. Overload resolution between the two loadTexture variants is unambiguous because the parameter lists differ. A successful compile plus a quick check that the overlay textures still render is enough, since the logic is unchanged.